The user-center screen code is full of noise that hides what it does. Every lookup of the config carries a manual cast to the init-result type, even though the shared config holder should already say what it holds. Every view lookup spells out a generic type argument it does not need. The web-pay data encoding is wrapped in a needless scope block. The goal is to drop this clutter so the presenter reads plainly and leans on the compiler's types instead of casts. Behaviour must not change: the same buttons show or hide and web pay builds the same URL.

In this presenter, `initView` looks up each user-center entry with `findView<android.view.View?>(...)`, by string name and once by `R.id.userCenter_cs`. It then sets visibility or a click listener. The web-pay entry reads `CommonDataDepot.configLiveData.value!! as ReqInitResult` and hides itself when `webPlayAddress` is null or blank. `openWebPay` repeats the same read and cast. Later, the `data` parameter is built inside `let { ... }`: the param map goes through `GsonUtil`, then `Base64Coder.compressAndEncode(json, true)`, and the result is then URL-encoded.

The casts exist because the config live data was probably loosely typed at some point, so every reader had to narrow it by hand. The comment in `openWebPay` even warns that the cast throws when the value "is of another type". The same pattern shows up in `SdkUiViewModel` and `VipCenterPresenter`. I'm changing those files alongside this one, and probably the declaration of `configLiveData` and `loginResultLiveData` as well, so that the values carry `ReqInitResult` and `LoginResult` directly. I'll check that declaration before relying on it. Once it is typed, each `as ReqInitResult` is a redundant cast the compiler flags. Removing them is not enough on its own: the import of `ReqInitResult` also becomes unused here and should go.

I'm keeping the `!!` in both places and not turning it into a safe call. The comment in `initView` states that `initView` requires the config to be loaded, and a quiet null path would change when the web-pay button shows. A null config still throws exactly as before. Only the "another type" half of the failure goes away, so the `openWebPay` comment needs to say just that it throws if the config has not loaded.

For the view lookups, the explicit `<android.view.View?>` argument adds nothing. Every use only touches `View` members such as `visibility` and `setOnClickListener`. `findView` probably returns a nullable `View` when no type is given, or can infer one. I'll confirm that it compiles both for the string overload and for the `R.id` overload. If inference failed, the call sites would not build, so the compiler will catch that. The `let` around the encoding runs on the presenter itself and only adds a scope for one temporary. A single expression, `Base64Coder.compressAndEncode(GsonUtil.instance.toJson(paramMap), true)`, gives the same string.

Edge cases are few because the logic stays the same. `isOppoHideProc` still hides the email description, change-password, bind-account and account-switch entries for OPPO and QOO. Web pay is still hidden when the address is blank. Addresses containing "facebook.com" still go through SDKBrowser without the data parameter. The URL-encoding of the Base64 text is untouched, so '+', '/' and '=' survive in the query string.

A test should pin these things down. With a loaded config whose `webPlayAddress` is blank, the web-pay view is hidden, and with a non-blank address it is visible. With no config loaded, `initView` and `openWebPay` still fail rather than silently continuing. For a fixed param map, the `data` value `openWebPay` produces is identical before and after, which covers the folded encoding expression. A check on the OPPO/QOO hiding would guard the untyped `findView` calls against returning the wrong views.